The GameState fields are being given clearer names, and the screen dimensions are now called screenWidth and screenHeight. BitmapSprite's two drawing routines still read the old viewWidth and viewHeight names, so the class will not compile. Both routines need to use the screen dimensions under their new names. Sprites should still land on the same board positions at the same scale.

BitmapSprite draws a bitmap in two places. Each one maps the sprite's x and y into the current visible rectangle r. Horizontally it scales by GameState.viewWidth over the span from r.left to r.right. Vertically it uses dp, which is viewHeight minus (boardSize/480)·30. It then subtracts a piece-size offset built from boardSize, zoomFactor and pieceScale. The rest of the renaming probably drops viewWidth and viewHeight in favour of screenWidth and screenHeight. GameUtils already lists those two among the display values that a saved game does not change. Once they are gone, these two call sites break.

The fix is a plain rename in both methods. The arithmetic stays exactly as it is: the 800/2080 scale, the bottom margin of 30 scaled by boardSize/480, and the offset term. I will not add a compatibility alias in GameState, because that would keep two names for the same value and undo the point of the cleanup. I still need to check that screenWidth and screenHeight hold exactly what viewWidth and viewHeight held and are set at the same moment, or every sprite shifts. A good check is to compare sprite draw positions on a fixed board and zoom before and after the rename.